After a Steam account is bound on the account settings screen, the Steam row that the user taps still stays enabled, so it can be tapped again and reopens the binding page. That row should be disabled once binding succeeds, so a bound account cannot be rebound by accident.

The `llyt_steam2` field is bound to `R.id.llyt_steam`, but `bindSteam()` listens on `R.id.llyt_steam2`. So the field and the tappable row are two different views. Whatever disables `llyt_steam2` after a successful bind acts on the other view, and the row that takes the tap stays live. A comment above `bindSteam()` even states that disabling the field does not change which view gets the click. I am fixing the `@Bind` id so the field points at `R.id.llyt_steam2`, the same view that gets the click. The other option is moving the click onto `llyt_steam`, but the field name, the handler and the intent of the disable all point to `llyt_steam2`. Both stale comments go.

The generated `AccountSettingActivity$$ViewBinder` has to look up `R.id.llyt_steam2` for the field as well, or it will keep binding the old view. The test should check that `screen.findViewById(R.id.llyt_steam2)` is disabled after binding, not only the field, because the field would pass even with the wrong id. While I'm in this flow, `BindingSteamActivity` reads the "title" extra and then throws the value away. It should use the extra when one is present and keep "Steam登陆" as the default. The test can pin this by checking the toolbar title.